In LoginDetail, the server's restrict_change_password flag is stored in a field named isShowChangePassword and read through isShowChangePassword(). The name says the opposite of what the value means, which invites callers to misread it. Rename the field, getter and setter so the name matches the key's meaning.

Right now the JSON key restrict_change_password is deserialized through @SerializedName into a boolean called isShowChangePassword. The accessors isShowChangePassword() and setShowChangePassword() pass the value through unchanged. A comment above the field warns that nothing inverts it. So when the server sends true, meaning "restrict", the getter reads like "show". Any caller that takes the name at face value gets the logic backwards. The comment is a workaround for a bad name. Inverting the value inside the class would also be possible, but it would couple the field to a UI meaning. I'd rather rename everything to restrictChangePassword, with isRestrictChangePassword() and setRestrictChangePassword(), and drop the comment.

The @SerializedName and @Expose annotations stay the same, so the wire format doesn't change. Every caller of the old getter and setter must be updated. At each call site I need to check whether the code already negates the value, and keep its current behaviour. A test should deserialize restrict_change_password: true and confirm that isRestrictChangePassword() returns true.